PublishSyviDorViewModel's save-success close event is declared with the MutableEventFlow type, which no longer lines up with how the framework's event flows are typed. The view model should use the framework's current shared-flow type so the module builds cleanly. Observers should still see the same close event.

Right now the private closeEvent is typed as MutableEventFlow<Unit>. It is created through uujj48_2.uusk0d(), a factory whose name is unclear, and it is exposed to observers through ReadOnlyFlowWrapper as closeEventHolder. The framework package sg.bigo.hello.framework.mvvm provides SharedFlowWrapper, and that is probably the type the factory and ReadOnlyFlowWrapper expect now. Other files are being adjusted for API changes too, such as saveMessages taking an array and fragmentManager becoming a call, so this looks like part of the same framework alignment.

My fix is to change the declared type and the import, and nothing else. I keep the factory call and keep closeEventHolder wrapped in ReadOnlyFlowWrapper, so the public surface stays the same and observers don't need edits. I still need to check that the places which emit on closeEvent compile against SharedFlowWrapper's emit method. A test should confirm that a successful save still delivers exactly one close event to a collector of closeEventHolder.